Opening the navigation drawer on HomeScreen5 and HomeScreen7 currently asks for the location permission, just like the other home screens. That is the wrong first-open behaviour for these two screens. On HomeScreen5 the first opening should show a short message about the menu, and only ever once, even across screen instances. On HomeScreen7, opening the drawer while GPS is off should say so and offer to open the location settings.

Right now both HomeScreen5 and HomeScreen7 have an onDrawerOpened callback. It checks firstOpen together with AppUtils.hasLocationPermission, and when the permission is missing it calls AppUtils.requestLocationPermission. It then clears firstOpen, so an opening while the permission is granted does not use up the request. I'll keep that exact shape and only swap the condition and the action. To do that I need AppUtils helpers next to requestLocationPermission. For HomeScreen5, one helper reads a "drawerHintShown" boolean from prefs and another sets that flag and calls showMessage with the drawer_hint string. Writing the flag inside the show step means a fresh activity instance won't show the hint again. firstOpen alone only covers a single instance.

For HomeScreen7, isGpsEnabled asks LocationManager about GPS_PROVIDER. showGpsPrompt uses showConfirmDialog with the gps_off string, and OK starts ACTION_LOCATION_SOURCE_SETTINGS. AppResources.StringRes needs drawer_hint and gps_off, and the string resources themselves need adding. The existing permission test should then loop over HomeScreen8–10 only. New tests should pin three things. The HomeScreen5 hint appears on the first round but not the second. HomeScreen7 stays quiet with GPS on and prompts with GPS off. The positive button fires the settings intent.